The feed's promotion card no longer matches the promotion banner data. It reads the image, aspect ratio and "mission" flag through outdated accessors. It should show the banner image at its proper ratio, use the mission tag for user-content promotions, and agree with the promotion dialog.

Right now `bindData` in `PromotionViewHolder2` passes `item.getImageUrl()` and `item.getImageRatio()` to `loadBanner`. It chooses between `missionTagView` and `normalTagView` with `item.isMission()`. `PromotionBanner` is being reshaped alongside other files, probably to follow the promotion payload. It now describes the image as a banner URL with a ratio, and it marks mission-style entries as ones that support user-generated content. The promotion dialog already reads `getBannerUrl()`. The card should read the same fields rather than a parallel set.

I could keep the old accessors on the model as aliases, but that leaves two names for one value, and they would drift. So I point the holder at `getBannerUrl()`, `getRatio()` and `isSupportUgc()`. The one-visible-tag rule and the title text stay as they are. The null check in `onClick` still covers clicks before the first bind.

The dialog is switching its Glide URL handling to `GlideImageLoader.toWebpUrl`. Whether `loadBanner` should follow still needs a look. I also need to check how it handles a missing URL or a zero ratio.

A test should bind a banner with UGC support and check that the mission tag is visible with the title and the normal tag is gone. A second test should check the reverse case, and that `loadBanner` receives the banner URL and ratio.